The comments tests on the studio page start StudioDetailActivity and never shut it down, so activities pile up from one test to the next. Each test should start from a clean state. The case where a user submits a comment made only of spaces is also not covered. That comment must not reach the server, and the input field should show an error.

Right now openComments builds StudioDetailActivity with Robolectric.buildActivity(...).setup().get(). Nothing ever takes that controller through pause, stop and destroy. Every test in CommentsTest leaves a live activity behind, and each one probably still holds views, listeners and pending work against the stub server. The other suites have the same issue. StudioTest and the new DailyQuotesTest are moving to a shared Activities helper with open and closeAll. I'm switching CommentsTest to it as well, opening through Activities.open and adding an @After that calls Activities.closeAll(). Once that's done the direct Robolectric import is no longer used. I prefer one helper that keeps track of opened activities over keeping a controller field in each test class and tearing it down by hand, because then every suite cleans up the same way.

While I'm in this file I'm adding blankCommentIsNotSent. It opens comments for its own quiz, "q6", so it doesn't collide with the other tests. It records the length of the comments array in Api.state(), then posts "   " through the existing post helper. The test then checks two things. The array length is unchanged, so no request reached the server. The EditText input_comment_et carries a non-null error, so the user is told why nothing happened. Using only spaces makes sure that trimming is checked, not just an empty string.